In the logger's email flow, the local `File` variables are misleadingly named. `filepath` holds the log file and `zipfile` holds the zip, and in the email sender `filepath` actually refers to the zip. Readers mix up which file is zipped and which is attached. The names should say what each file is, the same way everywhere.

In LoggerEmailTask's constructor, two `File` objects are built from LoggerConfig. One is the log file path and the other the zip path, and they are passed to DeviceUtils.zip. The names `filepath` and `zipfile` are vague. `filepath` says it is a path rather than that it is the log file, and `zipfile` is not camel-cased. EmailExceptionService uses the same pair. EmailSenderActivation is the most confusing: its `filepath` is the zip file that gets checked with exists() and attached. I want `logFile` and `zipFile` everywhere so each name says which file it is.

This is purely a rename of locals. The zip call, the catch that only logs the IOException, and the "zip not created." fallback all stay as they are. The three sites should change together so the vocabulary matches across the flow. Nothing public changes, so no new test is needed. The existing behavior should simply still compile and pass.